The end-to-end test for the student info publish flow stops short of two behaviours people rely on. A plain web link clicked inside the publish detail page should load in that same detail page. On the edit page that replaces the list, the title bar's "see the list" action should open the student's list again. Neither is checked now, so a regression in either would go unnoticed. The test should cover both.

Right now publishPageLeadsToThePickerTheListAndTheDetail goes through the publish page, the list and the detail. It checks that the detail loads studentInfoPublishDetailUrl, then follows an item's edit link. That link finishes the list and opens a publish page titled "编辑内容" loading studentInfoPublishUrl for r2. After checking the detail's URL I'll use the existing link helper to click an ordinary https link in detail.webPublishDetail, and assert that getLastLoadedUrl on that WebView is the same address. That shows the detail handles the link in place and does not pass it elsewhere. At the end of the test I'll click edit.saveLayout and assert, through the next() helper, that the next started intent targets StudentInfoPublishListActivity.

One catch: the title bar's click probably has a debounce guard that drops clicks coming too soon after the activity starts or after an earlier click. I'm inferring that and should confirm it in the click handling. To get past it I'll sleep 650 ms before the click, which makes the test method declare throws InterruptedException. A real sleep is crude. Advancing a Robolectric clock wouldn't help if the guard reads the system wall-clock time, so I need to check which clock it uses. The test has to pin down the exact loaded URL in the detail and the class name of the launched list activity. No production code changes here.